The tips controller still drives the old display layer and message model. Today it uses `TipsDisplay` for showing, dismissing, hiding and showing again, `TipsMessage` for queue items, and the old `core.message.tips` package for `MsgTipsCtrl`. The message store and the tips configuration now live in the reworked message and tips code, and the store hands back `NotificationInfo` records. The controller needs to work against that code, so that tips over the game keep starting, stopping, pausing and resuming as before, and the message-and-tips tests can exercise the whole path.

Today `TipsMsgDisplayCtrl` works in three steps. When tips are enabled it dismisses any tip on screen through `TipsDisplay.dismissCurrent()`. It then reads a `Queue<TipsMessage>` through `readNotifications` with the tips message types from `MsgTipsCtrl.getTipsArray(MsgTipsCtrl.TYPE_TIPS)`. Last, it hands a non-empty queue to `TipsDisplay.showQueue`. When the queue is empty it only logs. `release()` dismisses any tip that is showing, and `showTips` and `hideTips` call `TipsDisplay.show` and `TipsDisplay.hide`. These names no longer match the code around them. `MsgTipsCtrl` now sits in `core.msg.tips` and reads its config from an asset JSON. The store, `NotificationDao`, returns `Queue<NotificationInfo>`. Tips display belongs to the new `cn.uc.gamesdk.core.tips` package, which I'm adding as `NotificationManager`.

The simplest fix keeps the controller's shape and swaps each call for its equivalent. `dismissCurrent` becomes `NotificationManager.stop()`, `showQueue` becomes `start(msgArray)`, and `show` and `hide` become `resumeTips()` and `pauseTips()`. The `isTipsShowing` flag, the enabled check and the empty-queue log all stay the same. I'd rather not fold scheduling into the manager, because the controller already owns the timing through its runnable and the delay and interval values in `GlobalVars`. The element type changes to `NotificationInfo`, so `readNotifications` in `MessageDisplayCtrl` probably has to return that type now. That needs a check, and so does every other user of the old classes.

One edge case needs care: `stop()` must be harmless when nothing is running, because `release()` can come after a display has ended on its own. The new `MessageTipsJobsTest` drives polling with zero delays and a one-unit interval. It should pin down several things: tips from the store appear over the activity in priority order, `release()` leaves nothing on screen, pause and resume hide and restore the tip, and an empty store starts no display.